The dynamic-statement helpers in the list-grid data providers name their third integer parameter inconsistently. In the Propiedades grid it is called currListIdx, and in the NotificationLogs grid it is called condition. Neither name says what the value is, and the mismatch makes these generated classes harder to read and compare. The parameter should have one consistent, descriptive name, remoteHandle, in both getDynamicStatement and conditional_P00002, and it should be passed through the same way. Behaviour must stay exactly as it is.

Today getDynamicStatement in the Propiedades grid provider takes an int named currListIdx. For cursor 0 it hands that int, together with the context, the httpContext and twelve unpacked dynConstraints, to conditional_P00002. For any other cursor it forwards the same arguments to super.getDynamicStatement. conditional_P00002 receives the int under the same name. In the lines I have here it is only passed along, so the name has no effect on what the method does. The sibling NotificationLogs provider calls the same slot condition, which reads as if it were a boolean flag. Neither name describes an opaque handle threaded through to the base class.

I will rename the parameter to remoteHandle in both methods. Because the int is forwarded to super and to the helper, every place that passes it has to change along with the signatures. That means the call to conditional_P00002 and the super.getDynamicStatement call both get the new name. Nothing else changes: the cursor switch, the dynConstraints casts and indices, and the Object[] return shape stay as they are. Java does not care about parameter names when overriding, so the base-class contract is unaffected. I am also applying the same name in the NotificationLogs provider so the two classes match. Renaming only one of them would leave the inconsistency in place.

This change needs no new behaviour test. The existing list-grid queries should still compile and return the same rows, with search text, owner and date-bound filters applied as before. A check that hits cursor 0 with and without filters, and one that hits an unknown cursor going to super, would confirm that the argument is still threaded through unchanged.